Tapping the download button or an invoice row while that item is being removed or the list is refreshing can act on a stale or invalid position. Those taps should be ignored once the item no longer has a valid place in the adapter, so nothing crashes or misfires.

In onBindViewHolder the adapter attaches click listeners to holder.tvButton and holder.rlInvoiceListItemContainer. The button handler reads the view's tag at click time and acts on it. The container handler builds an ACTION_VIEW intent pointing into the "MiveFen" folder on external storage. Neither handler checks whether the holder is still bound to an item. A click that lands during a removal animation or after a notify call can therefore run against data that has moved or is gone. In that window getAdapterPosition() returns RecyclerView.NO_POSITION.

The smallest fix is an early return at the top of both onClick methods when the holder's adapter position is NO_POSITION. The rest of each handler stays as it is. I am not switching the handlers to use the live position in place of the tag or captured values. That would be a larger change to logic that works now. A test should start a removal or data change, then click, and assert that neither a button action nor a view intent fires.